Several classes still carry explicit casts that the compiler already knows are unneeded, since the expressions are already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour, so the build runs cleaner and the code reads more easily.

In TemplateUI, comboBox.getModel() is cast to ComboBoxModel in two places: once when filling the filter list for the measure selection dialog, and once when computing the last index for HyperLinkDimensionMemberCombo. getModel() already returns a ComboBoxModel, so the cast does nothing. The same holds for the value from param.getQDRDesc().get(id): the description assignment compiles without a cast only if that map is typed with String values. Probably the warnings appeared after these collections and getters were given generic types. The companion classes have the same pattern on StringTokenizer.nextToken(), typed config maps, typed lists and String getters.

I only drop casts the compiler proves redundant. Raw Iterator.next() casts and theQDRMember.get(id) keep theirs, because those expressions are untyped and still need them. Removing a redundant cast cannot change runtime behaviour, so the null checks and index bounds stay as they are. Success means a clean compile with fewer warnings and existing tests still passing. No new test is needed.